When a trajectory doubles back, for example in a U-turn, the trajectory position returned for a core point can come from a far leg. Whichever qualifying segment is met first wins. The position should be the one on the qualifying segment closest to the core point in XY, so heights and positions come from the nearby pass.

Right now the loop over consecutive coordinate pairs from trajectory.listCoordinates() projects core_point onto each segment. It skips segments where the projection falls outside the ends. On the first segment that accepts it, it takes line.getPoint(r) and breaks. On a U-turn the core can project within several legs, and the first leg in trajectory order wins even when it is far away. So the returned Z and XY come from the wrong pass.

I'll drop the break and keep a running best instead. When a projected point's CoordinateUtils.distance2D to core_coord is smaller than the current best, or coord is still null, it replaces coord. Distance is in XY only, which matches the claim that the point closest to the core in XY is used. A trajectory with fewer than two coordinates, or with no accepting segment, still leaves coord null. The header comment above the loop needs rewording to describe the closest-point rule.

The test I have in mind uses a U-turn trajectory. The first leg is at y=100, z=10, and the last leg is at y=0, z=12. With a core at (50,1), the result should be y=0 and z=12.